Several Robolectric test classes each repeat the same few lines that build the app's BleService and register its binder so that binding to BleService works. The copies are drifting apart. I want one shared way to do this setup, so the test classes stay consistent and shorter.

Today MapsTest, BikeTest and SyncTest each build BleService through Robolectric.buildService, call create, and hand service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for BleService. AccountTest does the same through its own private static bindBleService, which returns nothing. Robolectric only binds a service when it has been given a binder, so every test that logs in and reaches HomeActivity needs this step. BikeTest and SyncTest keep the built service in a field, so the shared helper has to return the BleService instance, unlike the private void version in AccountTest.

Host already holds shared harness setup, such as the helper that enables the Bluetooth adapter and registers a SimulatedBike. I'll put a public static bindBleService there that returns the service. Then I'll remove AccountTest's private copy and strip each caller's now-unused imports: Application, ComponentName, BleService and RuntimeEnvironment. SyncTest probably also drops imports that are already unused. Test behaviour should stay the same, so the existing login and sync tests are enough to check it.